Other code that builds on the translated-text popup cannot use the popup's shared pieces. Its activity, method helper, database helper, native and foreign language values, Android and Google text-to-speech managers, and the saved and unsaved star drawable IDs are all private. Callers need to read these and, for the language values, set them. Without that they must duplicate the setup or cannot compile.

Today `TranslatedActivityPopup` keeps all of its fields private. That includes the constructor's `activity`, `methodCalled`, `database`, the mutable `nativeLanguage` and `foreignLanguage` strings, `ttsManager` and `ttsManagerGoogle`, and the `saveOn`/`saveOff` drawable IDs resolved through `getIdentifier`. Code elsewhere in the project that now has to work with the popup probably reaches into these. Examples would be stopping speech through the managers' `stopAudio`, checking `isPlaying`, or reusing the language pair. I'd rather expose them than build a second copy of each manager. That copy would hold another `TextToSpeech` engine and another HTTP client. So I'm making just those members public. I'm not adding getters or a wrapper, because Kotlin properties already give Java and Kotlin callers normal accessors.

I'm keeping `textToSoundSRC`, the shared-preferences handle, `isTranslatedFromNativeLanguage` and `dialog` private. Nothing outside needs them, and exposing the dialog would let callers break its lifecycle. `nativeLanguage` and `foreignLanguage` stay `var`, so outside writes become possible. That is the point of the change, but I should still check how the popup uses them afterwards. I also need to find the callers that rely on this access. A quick test should construct the popup and confirm the fields are readable. It should check that `saveOn` and `saveOff` resolve to nonzero IDs, and that setting the languages from outside takes effect.